The membership radio screen no longer compiles against the renamed response and model classes. HttpResponseData now exposes its error text as `message`, and RadioPlayInfo identifies a track by `index`, but this layer still uses the old field names. The radio list has to build again, and it has to keep showing connection errors and starting playback of the tapped or resumed item.

Across the project, HttpResponseData fields are being unified. Other callers now read `statusCode` and `message` in place of older names such as `status_msg`, `errorMsg` and `errorMessage`. In MembershipRadioLayer, the error branch still passes `data.error` to CommonUtil.getConnectErrorMsg. Playback code reads `info.radioSeq` in two places: the resume-item loop that calls `callbackListener.onClickPlayItem`, and `onClickItemPlay`, which logs the value, returns early on -1 and then calls the same callback. After the model renames, both `error` and `radioSeq` stop resolving.

I'm doing a straight rename to `data.message` and `info.index`. I'm not adding compatibility accessors, because the rest of the codebase is moving to the new names directly. The -1 sentinel check has to stay exactly as it is, since it still marks items that cannot be played. I should confirm that `index` holds the same value `radioSeq` did, and that whatever handles `onClickPlayItem` expects that value. A test should check that tapping a normal item and a resume item passes the right index to the callback. It should also check that a -1 item never pauses the player, and that a non-2xx response shows a toast built from `message`.